The IO register view still acts as if a debug session is active after the session has ended or before any target is attached. Toggling the description columns, or the refresh that switches back to the first tab, forces a full update that assumes target data is present. The view should only do a live refresh when a model is active. It should also stop listening for DSF session-end events once it is disposed.

Right now three places in the view call updateDisplay(true) no matter what state the view is in. These are the async runnable that also resets tabFolder to index 0, and the two helpers that show or hide allRegDescriptionColumn and selectRegDescriptionColumn. Judging by the surrounding code, the boolean probably means the display should pull live data from the active target. When activeModel is null, because no session is running or the last one has ended, that request has nothing behind it and likely fails or shows stale values. The simplest fix is to pass activeModel != null at each of these call sites. The column-width and tab-selection work still runs, and a live refresh only happens when a model exists. I'd rather do that than add null guards inside updateDisplay, because other callers may depend on its current contract.

Separately, the view apparently registers itself as a DsfSession session-ended listener but never unregisters. dispose() already removes the history-model and target-manager listeners, so I'll add DsfSession.removeSessionEndedListener(this) there. That keeps a closed view from being retained by the session and from receiving callbacks. A test should toggle each description column with no active session and confirm nothing fails. It should also confirm that a disposed view no longer receives session-ended notifications.